Screens that extend the shared BaseActivity or BaseFragment still cast the result of getBinding() to their own binding type at every call site. One example is the operation detail activity, which does ((ActivityOperationDetailBinding) getBinding()) over and over, and its state getter also casts the delegated value. These casts say nothing new, because the generic type parameter on the base class already fixes the binding type. They clutter the code, and a wrong cast would only fail at runtime. The goal is to read bindings and delegated values through their declared types, with no redundant casts, and to keep behaviour exactly the same.

Right now OperationDetailActivity extends BaseActivity<ActivityOperationDetailBinding>, yet every use of the binding is wrapped in an explicit cast. That covers setting the toolbar title, reading bottomActionPanel in showBottomActions, wiring the navigation click and the layout-change listener in onCreate, setting the Compose content on the panel, and reading fragmentContainer in updateContainerMargin. getState() also casts this.state.getValue() to OperationDetailState, although the field already carries that type. The casts probably come from getBinding() being treated as returning a raw or erased type at these sites. The class's type argument already pins it down, so each cast is a no-op that just adds noise.

My plan is to drop the casts and let the generic return type do the work. Every call becomes plain getBinding().toolbar, getBinding().bottomActionPanel or getBinding().fragmentContainer, and getState() returns this.state.getValue() directly. In showBottomActions I keep the local ActivityOperationDetailBinding variable, because it reads well. Only its initializer changes. I'm leaving the other casts alone: (Iterable) list in toPersistentList, (Function2) around composableLambdaInstance, and the MarginLayoutParams checks. Those either cross non-generic APIs or are real runtime type tests, so they aren't redundant the way the binding casts are.

This only compiles if the types line up. I still need to confirm that BaseActivity declares getBinding() as returning its type parameter, and that the state delegate is typed so getValue() yields OperationDetailState. If either turns out to be raw, I'll fix the declaration instead of putting casts back. The same cleanup is going into sibling screens: SettingsSignKeyPasswordActivity, HelpActivity, ContractorViewActivity, and TemplateListFragment, which goes through BaseFragment and also has an adapter delegate getter. Keeping the pattern consistent across them is what makes the change worth doing.

Nothing should change at runtime. Each removed cast targeted the type the value already had, so none of them could have thrown for a correctly set-up screen. Null checks, the visibility logic for the action panel, and the margin update all stay as they are. There's little to unit-test beyond the build itself. The main check is that the project compiles with no unchecked or raw-type errors on these getBinding() calls. After that I want a quick pass over the operation detail screen: the toolbar title and navigation, the bottom panel hiding when there are no actions, and the fragment container's bottom margin following the panel's height.